The quick-bet test's check of the online ticket overview doesn't prove the add-on row and the pay button are really there. The overview rows now scroll above the price and the pay button. The test should reach the add-on's last row and confirm its "Extra 6: " number, the "Hrát" word, and a price ending in "Kč".

Right now QuickBetJobTest waits for the overview destination. It then collects every TextView under OnlineTicketOverviewFragment's view and waits until one starts with "Extra 6: " and one ends with "Kč". The overview now puts its rows in a scrolling list above the price and the pay button. The add-on's row is the last one, so on a small screen it may not be bound yet, and its texts may not exist to be found. BetFlowJobTest is being adjusted the same way, now requiring the pay button to have a nonzero height.

I'll find the first RecyclerView under the fragment and scroll it to adapter.itemCount - 1 on each poll, then read the TextViews. Scrolling inside the polled lambda means a late-filled adapter still gets reached. The condition adds "Hrát", the word on the add-on's switch, so the test pins down that the last row's number and switch both render, alongside a "Kč" price.